The plugin manager still imports and initialises the old service plugin during startup. That plugin is being replaced by an account plugin, so startup has to initialise the account plugin in the same slot. Otherwise account functionality never gets set up and the build breaks.

Right now PluginManager imports launcher.ServicePlugin and, in its initialisation sequence, calls ServicePlugin.getInstance().onInit() between FreeWifiPlugin and SolradorPlugin. The plugin being initialised there is moving to launcher.AccountPlugin, so this reference has to follow it. The smallest change is to swap the import and the single onInit call and keep the same position in the sequence. That way any ordering assumptions among MediaPlugin, ToolsPlugin, FreeWifiPlugin, SolradorPlugin, WalletPlugin and ContentPlugin stay as they are. I don't want to reorder anything or add a second registration path.

Other files are changing alongside this one. I still need to check that AccountPlugin exposes the same getInstance()/onInit() singleton shape. I also need to look for any remaining ServicePlugin references elsewhere, such as intent handling, since a leftover one would break compilation. A test should confirm that PluginManager initialisation completes and that AccountPlugin's onInit runs exactly once, in the same relative order.